The sticker item menu has no test showing that its controls reach the editor. Tapping rotate right, move up and move down, then Done, should each reach the host's callback, in that order. The menu's callback interface also carries a separate opacity method that hosts must implement. I'd like that gone if the slider can report opacity through the controls' existing listener, so the menu-to-editor contract stays small.

Today ItemMenuFragment.ItemMenuCallback extends StickerControlAdapter.OnStickerControlListener. It adds closeMenuAndPop and onStickerAlphaChanged, and onProgressChanged forwards user slider moves to onStickerAlphaChanged. I will drop that method and have the slider call onItemClicked(value) instead, with a comment noting that the controls' listener hears the opacity as well. Any host implementing onStickerAlphaChanged probably needs a look, so that it handles opacity in its onItemClicked. Routing opacity through the existing listener keeps one entry point rather than a second one that every implementer must supply.

For the test in StickerToolTest, I build a FunctionActivity and record method names with a java.lang.reflect.Proxy over ItemMenuCallback. That avoids writing a stub for every method of the listener. The handler returns null, which is fine as long as the recorded methods return void. I add the fragment via newInstance(editor, null, 255) into container_menu_bottom and idle the looper. Idling matters because findViewHolderForAdapterPosition returns null until the RecyclerView has laid out. I then click btn_editer_icon at adapter positions 0, 2 and 3 of editer_rview, then btn_done. The test pins the exact ordered list: onRotateRight, onMoveUp, onMoveDown, closeMenuAndPop. That catches both a position-to-action mix-up and a done button that fails to close the menu. Because programmatic clicks leave fromUser false, the slider shouldn't add extra calls to the list.